If the user leaves the security code screen before a request finishes, a failed verify or resend request still tries to show its error on a screen that is gone. That can misbehave or crash. An error from a screen the user has left should show nothing.

In SecurityCodeFragment, both the code-verification request and the resend request end in a fail handler that calls parseError(error) directly. These callbacks arrive asynchronously. If the user has navigated away, the fragment may already be detached. Showing an error then probably touches getActivity() or the context after they are gone, which risks a crash or a dialog on the wrong screen. The fix is to check isAdded() in each fail handler and call parseError only while the fragment is still attached. A detached screen stays silent.

I am not moving this check into parseError itself, because it is shared through SelriniaIPFragment and other callers may want different behaviour. The success path of the resend request makes a Toast with getActivity(), and that probably needs the same look. A test should finish a failing request after the fragment detaches and assert that no error is shown, and also that the error still appears while the fragment is attached.